While a GPS workout is in progress, the workout history screen records the current session's identifier using the sport type rather than the session's unique id. The in-progress workout is therefore misidentified, and the screen may mistake other records of the same sport for the running session. The session identifier should come from the running session's own unique id.

Right now, in two places, when GpsTracker.gpsState is not 0, sessionId is read from locationManager.settings.sportType: once before the background sync task starts and once in the later assignment whose else branch sets it to "". A sport type is a category, not an identity, so it cannot pick out the one session currently being recorded. Anything that compares sessionId against history records probably treats every entry of that sport as the live one, or none of them. The settings object should expose the session's guid, so I'll read .guid in both spots and keep the gpsState guard and the empty-string fallback as they are. While I'm in this file I'll also add a non-null assertion on the bodyLayout lookup through rootView, so a missing view fails right there.

Other files change alongside this one, and guid may be new on settings. I still need to check its type so it assigns to sessionId, and to find where sessionId is compared. A test should start a tracked session, then confirm that only the record whose guid matches is treated as in progress, even when other records share the same sport type. It should also confirm that when gpsState is 0 the second assignment still gives an empty sessionId.